The item action bar under feed items no longer builds against the current core-actions and feed-actions code. The per-action state objects, the bar's dark-background switch, the action-handler factory and the nav-context, view-holder and preview types it constructs all now expose differently named properties and parameters. The bar needs to match them again, keeping its behaviour: the same counts, liked state, availability, special-kind flags and tap handling. Java code that holds a bar and an item also needs a plain static way to refresh the bar's like, comment and flip counts after the item's commentary changes.

Today ItemActionBar binds its child views through bindView delegates and fills the CoreActionsBar's coreActionStates with setter-style calls: setCount and setActive on likeState, setCount on commentState and flipState, and setAvailable and setSpecialKind during bind. updateBarStyle sets backgroundAlwaysDark. The click handler is built by feedActionsViewModel.createActionHandler with the named lambdas navContext, feedItemHolder, itemCommentOptions, previewItem and itemActionSheetConfig. Those build a FeedItemNavContext from activity, fromSection and fromNavFrom, an ItemViewHolderWithItem from item and container, and a FeedItemPreview from item, container and topicName. All of these names have moved on, so the file no longer compiles.

The fix follows the new shapes rather than wrapping them. The state objects now expose Kotlin properties, so setCount becomes an assignment to count. setActive on the like state becomes isSelected. setAvailable becomes isEnabled, and setSpecialKind becomes isSpecialKind. The bar's flag is isBackgroundAlwaysDark. The handler factory's parameters are provideContext, provideLikeInfo, provideCommentInfo, provideFlipInfo and provideShareInfo, and I pass the same lambdas under those names. Inside them, FeedItemNavContext now takes flipboardActivity, section and navFrom. ItemViewHolderWithItem takes itemView, and FeedItemPreview takes viewForItemPreview. I keep passing the same values: findActivity(this@ItemActionBar), the bound section, "layout", item, container and item.topicName. I could have added old-name shims on the state classes, but that would keep two vocabularies alive. The call sites are few and local, so renaming here is cleaner.

For the bindView delegates I spell out the type argument on each one, for example bindView<CoreActionsBar>. The declared property type should let Kotlin infer it, but inference through the delegate is probably not reliable against the current helper's signature. Being explicit costs nothing and removes the ambiguity for all five views, including the public attribution and commentBoxDecorationView.

The behaviour has to stay identical. A null section still counts as not special kind for the like and share counts, via section?.isSpecialKind() == true. The like state stays enabled only when the item is likeable and the user has not disabled likes. Comments stay always enabled. Flip follows item.canShareLink, and share follows item.canShareUrl(). Only flip and like carry the special-kind flag. I need to confirm that isSelected really carries the old "active" meaning, so the liked highlight still shows. The lambdas still capture this bind's section, item and container, so a rebind still replaces the whole handler.

For Java callers I add a companion with a @JvmStatic function that takes the bar and the item and delegates to applyCommentaryCounts. That is the same path the bar uses itself, so the counts come out identical. It also keeps the counting logic in one place instead of exposing the core actions bar. applyCommentaryCounts is probably not convenient to reach from Java as it stands, which is why a static entry point helps. The Java sites that refresh counts still need a look to switch them over. Other files are being aligned with renamed APIs in the same sweep. I should check that nothing else in the project still uses the old setter names on these state objects or the old factory parameter names.

A test should bind a bar with a special-kind section and then with a null section. It should assert the like and flip counts come from likeCount and shareCount with the right flag, that the liked item shows as selected, and that the enabled flags match likeability, canShareLink and canShareUrl. It should confirm that the static refresh, called after the commentary changes, updates the counts exactly as a rebind would, and that each action tap reaches the handler with the expected context and item.